The Dagger factory for the WeChat login phone-verification presenter declares its module and provider fields, and a get() that builds the presenter from them, but nothing ever sets those fields. The generated component has no way to create or wire this factory. Because of that, the phone-verification screen in the WeChat login flow cannot get its presenter injected. The factory needs the usual way to be built from the module and its seven providers, and the component calls it by the conventional name create, so that screen can be injected again.

Right now the factory has fields for the WeChatLoginActivityModule and seven providers: scheduler factory, captcha manager, country repository, country mapper, the WeChatLoginWithPhoneNumberInteractor, the analytics, and the Mapper from Throwable to OtpExceptionType. Its get() reads those fields to call the module's provide method. But the class has no constructor that fills them and no static entry point. The component cannot obtain an instance, and even if it did, every field would be null and get() would fail. Dagger's factory convention expects a constructor plus a static create with the same parameters, and the component probably already calls create with these arguments. I still need to check that call site so the argument order matches.

I'll add a constructor that takes the module and the seven providers and assigns each one to its field. Then I'll add a static create that passes the same arguments straight through to the constructor. A static newInstance-style helper or a no-arg constructor with setters would not fit the pattern the component relies on, and setters would leave fields mutable. The fields are not final today. I'll keep them as they are rather than change their declarations in the same pass, though making them final would be a reasonable follow-up.

Parameter order matters. The comment in get() says arguments resolve in the module method's parameter order, not field order. So create's parameter order must match what the component passes, and each provider must land in the field with the matching type. Every provider is generic, but each has a distinct type argument, so a swap between two of them would not compile; I still have to be careful with the assignments. A test should build the factory through create with mock providers and check that get() passes each mocked dependency to the module's provide method in the right position.